Screens that use pull-to-refresh declare their refresh layout with the one-letter type `h` from the smartrefresh package. That tells a reader nothing and differs screen by screen in style. The type should be the library's `RefreshLayout` interface from its `api` package, used the same way in every activity and fragment. This is a readability and consistency cleanup, and refresh behaviour must not change.

In SelectMemberCardActivity, the `refreshLayout` field is typed as `h`. `initRefreshLayout` casts the result of `findViewById(R.id.refreshLayout)` to `h`. It then calls `l(true)` and `b(false)` and registers a `d_2` listener whose `c` and `f` callbacks take an `h` parameter. `c` calls `loadCardList(false)` and `f` does nothing. I am only renaming the type to `com.scwang.smartrefresh.layout.api.RefreshLayout` in the import, the field, the cast and both callback signatures. The method calls, the `d_2` listener and what each callback does stay as they are. I am leaving the short method names and the listener type alone here, because renaming those is a separate and larger step.

The callback parameter type has to match whatever the `d_2` interface declares. So `d_2`, `c_2` and `d` must already refer to `RefreshLayout`, or change at the same time, or none of this compiles. The same swap applies to SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment, RedPacketListActivity, the message list screen and any other user of `h`. There is no new behaviour to test. A clean build is the check, plus a quick manual pull-to-refresh on this screen to confirm the card list still reloads.